The exchange rates view model exposes its repository as `exchangeRatesRepository`, which repeats the class name at every call site. It should expose it simply as `repository`. Code in the `com.teltevo.cyraria.functionalities.exchange_rates` package that reads the old name has to keep compiling and behaving the same.

Today `ExchangeRatesViewModel` obtains its `ExchangeRatesRepository` through `getRepository` and stores it in the public property `exchangeRatesRepository`. Two places in the class read it. One is the `rates` mapping over `exchangeRatesLiveData` with `NodeUpdate(this, 0)`. The other is `filterSearchResults`, which sets the query and re-maps the current value into `rates`. In the class scope, "ExchangeRates" adds nothing to the name. I'm renaming the property to `repository` and updating both internal reads. The mapping, the cast to `MutableLiveData` and the filtering logic stay exactly as they are.

Because the property is public, renaming it breaks outside readers. Rather than edit every caller, I'm adding an internal extension property `exchangeRatesRepository` in the `com.teltevo.cyraria.functionalities.exchange_rates` package that returns `repository`. That keeps code there compiling unchanged. Callers in other packages still need checking, because they won't pick up that internal extension without importing it. A test should confirm that `rates` and `filterSearchResults` still produce the same filtered list from the repository's live data.